The API-level checks in the article screen (and the flipper view) compare against bare numbers like 19 and 15. A reader has to remember which Android release each number means, and lint flags such checks. The checks should name the Android release they guard, with exactly the same runtime behavior on every device.

Right now the article screen branches on `Build.VERSION.SDK_INT >= 19` in two places. Those two branches choose `evaluateJavascript` to set the body font size from the seekbar percentage. A third check, `>= 15`, chooses `setOnUtteranceProgressListener` for the TTS completion handling. The comments next to the first font-size check and the TTS check already explain the API levels, but the conditions themselves are opaque numbers. I want to use the platform's named codes instead: KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. These constants have the same integer values, so the `>=` comparisons and both branches behave identically. The fallback paths for older devices stay untouched.

I'm not wrapping this in a helper. The checks are short, and lint recognises the direct `SDK_INT` comparison against a `VERSION_CODES` constant. The flipper surface has the same pattern around `setQuickScaleEnabled`, so I'm updating it too, using the fully qualified `android.os.Build` form that file already uses. There is nothing new to test. A build plus a quick check that font resizing and TTS still work on both sides of each threshold confirms nothing shifted.